In SearchService, the searchUsers method names its eFindUserOption parameter "nickname", and sends it to the server under that key. The name misleads callers and disagrees with what the argument is. The parameter and the RPC key should reflect the find-user option.

Today searchUsers takes an eFindUserOption argument called nickname and passes it to Rpc.call as the named pair "nickname". The name describes one likely value of the enum, not the parameter. Readers could take it for a nickname string. The same mislabeling shows up elsewhere: findUsers in the user service has the identical problem, and getMyProfile, register and some group methods carry value-like or placeholder names too. So I am fixing it consistently across the service wrappers, naming each parameter after its type's role, here findUserOption.

The key passed to Rpc.call changes along with the Java name. That matters if the server or the call dispatch reads named arguments rather than positions. I need to check how Rpc.call uses these names before relying on that, and whether anything matches on "nickname". Callers are unaffected, because Java parameter names are not part of the signature. The other placeholders here, arg2 and arg3, stay as they are because their meaning is unclear. A test should assert that searchUsers forwards the option under "findUserOption", with filter and the two ints unchanged.